Robolectric screen tests across modules each carry their own copies of the same helpers. These copies open an activity, seed the stub server's store, unwrap a list's rows from its header/footer adapter, and wait for delayed loads. Some modules even borrow them from the fund test helpers. The helpers should live in one shared place so every screen test uses the same behaviour.

Right now the fund watch-list test seeds the store and reads the list through FundTests.add and FundTests.rows. CommTests forwards its add straight to FundTests.add and has its own rows, settle and loadMore, so the communication-center tests depend on the fund package. MainTabActivityTest and FeedBackNewActivityTest cast to HeaderViewListAdapter inline. All of these do the same thing. I'm moving open, add, rows and settle into a Screens class in the base test package. Each test then calls those directly, and the fund and comm helpers keep only their domain-specific parts, such as user or stored.

In this file that means replacing FundTests.add and FundTests.rows with the Screens versions in watchList and in the sections test. FundTests.user stays where it is. The behaviour has to stay exactly the same: rows still returns the wrapped adapter without header or footer, and the watch-list still waits for four rows. The existing assertions should keep passing unchanged, and they are what pin down that the move changed nothing. FundTests itself probably needs its moved helpers deleted, and that still needs a look.